Ad adapters reach the main thread in inconsistent ways. Some use a `handler` field, some `mainHandler`, some a static `post`, and the `MainThread` class is imported from several packages. I want one main-thread helper used the same way by every adapter, so that main-thread posting has a single place to maintain.

In this rewarded adapter, both `loadAd` and the bid-loading path post their Runnable through `MainThread.handler.post`. The Runnable is where `Long.parseLong` and the `InMobiInterstitial` cast run. Other adapters get there differently: through `MainThread.mainHandler`, through a static `MainThread.post`, or by importing `MainThread` from `threading` or `adtracking`. The behavior is the same in every case, which is to post to the main looper. The access path is not, and that makes a change to how posting works touch every variant.

I'm standardizing on a single object, `app.util2.MainThread`, reached through `MainThread.INSTANCE`. It exposes `post` and `getMainHandler`. Callers that need the raw Handler, like the native adapter, can still get one. I'm not keeping one of the existing static fields as the standard, because there are two of them and none is shared. Here only the two post calls change. The Runnable bodies stay as they are, so a bad id still throws inside the posted task, as before. This file's import still needs a look, to confirm it resolves to the shared `MainThread`. A test should confirm that the posted work still runs on the main looper and not synchronously on the caller's thread.